The guest-account signup mutation's selection object still uses the old schema type references and the old fragment-selection accessors. The sibling signup mutation selections (init, navigate back, registration submit) have already moved to the renamed schema types, to the shared mutation argument definitions and to property-based roots. The guest signup should follow the same conventions so that it keeps compiling as the old type holders are retired. The request it sends must not change: the same fields, the same fragments and the single "locale" variable binding. Its callers then need to reach its root the same way they reach the other mutations.

The object currently builds its tree from several old references. The `__typename` fields use `StringScalar.Companion.type()`, the nested `account` field uses `Account.Companion.type()`, and the top-level `ngpSignupGuestAccount` field is typed `SignupGuestAccountResult.Companion.type()`. Its argument definition comes from `MutationType.Companion.signupGuestAccountArgument()`. The two fragments pull their children from `AccountFragmentSelections.selections()` and `SignupFlowStateFragmentSelections.selections()`. The other signup mutation objects now use `GraphQLString.type`, `NgpSignupFlowStateType.type`, argument properties on `Mutation`, and `SignupFlowStateSelections.__root`. This object is the one still on the old names, so it needs to move onto them too.

I'll rename the object and expose its tree as a `__root` property, matching the siblings, rather than keeping a `selections` member. I considered leaving forwarding aliases for the old type holders, but that keeps two naming schemes alive. The other files are dropping the old ones outright, so I'll follow them. Any caller that reads the old object's `selections` will need updating, and I still need to search for those callers. The result type becomes `NgpSignupFlowStateType`. That fits, because the selection set already expects an `NGPSignupFlowState` fragment, and the other signup mutations return the same type.

The argument definition becomes `Mutation.optionsArg3`. The numbering is unclear to me, and init uses `optionsArg4` for its "options" argument. So I need to confirm that `optionsArg3` is the definition belonging to `ngpSignupGuestAccount` and not to some other field's options argument. Picking the wrong one would quietly send the argument under the wrong definition. The value stays a map whose only entry is "locale", bound to `CompiledVariable("locale")`, as the doc comment requires. The account fragment now draws from `AccountFieldsSelections.__root`, and I have to confirm that it exists with the same fields.

Declaration order matters, because object properties initialize top to bottom. `accountSelections` has to stay above `signupFlowSelections`, which nests it, and `__root` has to come after both. Otherwise a nested list would be read as null. Both `__typename` fields must also stay, since the fragments only match on them. A test should pin down several things. The root contains one field named "ngpSignupGuestAccount" whose argument value is exactly the "locale" variable. The argument definition's name matches the schema argument. The nested `account` field is present inside the flow-state selections. None of the nested selection lists is null.